The activation-code listeners and related callbacks use meaningless parameter and local names such as param, paramBoolean, paramInt and str. That makes the error and click handlers hard to read and review. Give them descriptive names that state what each value means, without changing behaviour.

RequestCodeErrorListener stores its RequestCodeClickListener in owner through a constructor argument called param. Its onErrorResponse receives a VolleyError, an int, a String and a boolean, all named paramX. The only logic branches on the boolean: it always calls showResendOptionsAlt, and when the flag is false it also fetches the dialogs and shows a positive dialog with no click handler. I will rename the constructor argument to clickListener and the callback arguments to error, errorCode, errorMessage and isHandled. I read the boolean as "already handled", since the dialog appears only when it is false. errorCode matches how ValidationErrorListener compares the int against 3.

This is purely a rename. The condition stays negated, and no calls or arguments move. The same treatment goes to the sibling listeners, which get names like hasFocus, actionId, handled and activationCode, and to versionCompare in Utils. A test should confirm that a false flag still shows the dialog and a true flag does not.